The feed player holder still builds its FeedPlayer on a separate VodPlayer from a feature package, while other player code is moving to the shared torlato player. Feed playback should run on that same shared implementation, so delegate-dependent features such as debug info work consistently.

PlayerHolder creates its player as a FeedPlayer wrapping app.main.feature.video.VodPlayer. It then sets a PlayPositionRecorder cache and derives the source URL once from the index through SingleFeedLogger. The project has several differently packaged VodPlayer classes, and FeedPlayer.getDebugInfo casts its delegate to one concrete type. A holder that passes a different class therefore probably risks a ClassCastException there. I am standardising on TorlaToPlayer, so the getDebugInfo cast will target that type. The holder has to hand it exactly that type. Keeping the old class and adding a special case in getDebugInfo would just preserve the split.

The only change in the holder is the delegate it constructs. The cache and source URL setup stay as they are. The same swap has to happen wherever a player is built or typed: PlayerPool, PlayerContext, PreparedListener, VideoPlayerPresenter, VideoPreviewFragment, FeedPlayer and MoveGuideFragment. Any remaining VodPlayer references still need a check. A test should build a PlayerHolder and confirm that getDebugInfo on its player does not throw.